The comments in SongpageActivity describe the loaded text as a song and as lyrics. The screen actually shows chapter text. Readers of the code get the wrong idea of what the activity displays. The comments should describe the content accurately.

In SongpageActivity, the Javadoc on initializeLogic says it loads the song text from assets. It also restores the unlock state and starts the rewarded and native ad loads. Next to text.setTextIsSelectable(true), a comment says selectable text lets the user copy lyrics. The content these comments describe is chapter text, so both wordings mislead. Only the nouns need to change. The rest of each comment stays as it is: the note about the search highlight keeping the selectable setting, and the list of what initializeLogic does.

This is a comment-only correction, so runtime behaviour does not change and there is nothing new for a test to pin down. I am not renaming the class or its identifiers here, even though "Songpage" carries the same wrong idea. Renaming would touch the manifest and other references, which is a larger change. A related comment fix in FavoriteActivity goes with this one. It rewords the note that reawardedAdmob is never called so it refers to the whole class.